The main screen's setup leans on hand-built copies of framework behaviour. It applies window insets, syncs the drawer indicator, closes the drawer and shows the exit sheet by reaching into internal fields and flags. This is hard to follow and easy to break. The list entry for "Hantavirus Pulmonary Syndrome" shows a garbled subtitle, "Cli  ck Here…". After tapping a navigation drawer item, the item stays highlighted. I want the main screen to behave the same way through the standard AndroidX calls, with the subtitle fixed and no lingering selection in the drawer.

Right now MainActivity wires everything by hand. Insets go through ViewInsets.Api21.setInsetsListener with an EdgeInsetsListener. The drawer indicator uses a custom DrawerToggle, and onCreate then reproduces its sync logic inline. That logic finds the start drawer via findDrawerWithGravity(8388611), calls a static DrawerLayout.isDrawerOpen, and sets the slider position to 1.0 or 0.0. It picks closeDescRes or openDescRes, logs a one-time warning through the warnedNavIcon flag, and calls delegate.setUpIndicator. It also resets the indicator when a raw numeric drawable id resolves to null, and I can't tell what that id is meant to be. The back path builds a Transaction by hand: it flips dismissed and shownByMe on a BaseDialog, adds the operation under "ActionBottomDialog", and calls commitInternal(false). All of that duplicates what ActionBarDrawerToggle.syncState and DialogFragment.show already do, and it depends on field names that can drift.

So I'll swap each piece for its public counterpart. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener with PaddingInsetsListener, matching what WebViewActivity, Splash and PrivacyWeb now use. The toggle becomes ActionBarDrawerToggle with the open and close description strings, followed by syncState. The exit sheet is created as a DialogFragment and shown with show(getSupportFragmentManager(), "ActionBottomDialog"), keeping the same tag. ExitDialog is a BottomSheetDialogFragment, so that fits. closeDrawer becomes drawerLayout.isDrawerOpen(8388611) plus closeDrawers(). I considered keeping DrawerToggle and just moving the inline code into it, but that still leaves a private copy of framework behaviour to maintain.

Related cleanups go with it. The layout manager is built as LinearLayoutManager(this, RecyclerView.VERTICAL, false) instead of from a bare integer. AppSettings and NetworkChecker now come from util rather than adconfig, matching the other activities. The banner listener becomes helpers.BannerAdListener, which takes both the shimmer and the frame and hides the shimmer on load. ItemAdapter and TemplateAdapter.TemplateConfig need their fields to line up with what I assign: activity, tag, layoutResId and adInterval. Those classes still need a look to confirm the names. R.string.navigation_drawer_open and navigation_drawer_close must exist in the string resources, or the build fails. The Hantavirus subtitle is a plain typo, and I'll make it match every other entry.

For the lingering highlight, the listener can't simply uncheck the item inside onNavigationItemSelected. The view checks the item after the listener returns, so any uncheck done there is overwritten. Posting a small runnable through a Handler runs it after that check. The runnable holds the item and unchecks it, and onNavigationItemSelected still returns true and closes the drawer first.

Edge cases I want to keep. Back with the search container visible must still only hide it and not open the exit sheet. closeDrawer must do nothing when the start drawer is closed. The native template setup keeps the same small/medium/other mapping to templateSize and the interval of 10 with repeating on. The existing comment notes that the plain adapter stays when the native key is empty, and I'm not changing that branch.

A test should check several things. The hamburger indicator reflects drawer state after creation. Pressing back when search is hidden adds a fragment tagged "ActionBottomDialog". After tapping a navigation item, no menu item stays checked once the main looper idles. The list keeps its entries in order, all with the subtitle "Click Here For Complete Detail...".